The refreshable-load holder still carries its state as the ad-hoc `RefreshLoadingState`, while the rest of the loading code now agrees on the shared `LoadingState` from the loading utilities. The two do not fit together. The holder's initial and current state should use that same type, so view models can pass in and read back states that the rest of the code understands.

Today `RefreshableImpl` keeps a public `state` field typed as `RefreshLoadingState` and takes an `initialState` of that type in its constructor. The comment there says the initial state is also the shared flow's starting value before any load result arrives. Elsewhere the loading code is moving onto `de.dradefen.apps.utils.loading.LoadingState`. `InitialRefreshState`, `DataState` and `ErrorResult3` now implement it, and the aggregation step folds `PageState` events into it. The factory in `RefreshableKt` now passes `InitialRefreshState.INSTANCE`, a `LoadingState`, as the seed. So the holder's own type becomes the odd one out, and the seed no longer matches the constructor's parameter.

I only retype the field and the constructor parameter and swap the import. The constructor body keeps its scope, sharing policy and replay-of-one event flow. I could add a bridge or adapter between the two state types, but nothing else needs the old type, so retyping is simpler. I still need to check any remaining users of `RefreshLoadingState` before dropping it. A test should check that a freshly built holder starts with `InitialRefreshState`, and that a load result then moves it to a `DataState`.